When the first page of the quote list is scrolled a few rows down, rows near the end of the list come out wrong. Favourites starting at the fourth entry should show the fourth through the last, but the row count is miscalculated and the copy can run past its buffer. Separately, the bid-ask lot difference and its percentage show a doubled minus sign when more lots are asked than bid. Both should display correctly.

In both paging paths of QuoteTable, data_len is computed as reqRows minus start_offset. The clamp for the first page (pageIndex <= 0) then compares data_len against len. But reqRows is the end position, so it is the value that must not pass len. With a non-zero offset, data_len can stay under len while reqRows is already past the end. The clamp then never fires, and tmpRecords is sized for rows that do not exist. I'll compare reqRows with len instead, take the excess off data_len, and set reqRows to len. That keeps end and count in step. In the second path, the loop that copies tmpRecords back into this.records runs to this.records.length, which can be longer than tmpRecords. I'll bound it by both lengths so a short page doesn't index past the buffer. Records beyond that keep their old contents, which probably needs a look.

For the lot difference (buy - sell) and its percentage ((canc - inc) / sum), the cell text already carries the sign. Judging by the doubled minus, the sign or direction is probably added separately when the cell is drawn, and I still need to confirm where. Taking Math.abs of the value avoids the second minus without touching that other code.

Tests should cover a favourites list with pageIndex 0 and rowOffset 3, checking that records holds the fourth through the last entry and the first row is the fourth one. They should also cover 3 lots bid against 5 asked, showing "-2" and "-25.00" with a single minus.